TestPlaceholderActivity builds its fragment's arguments through an unclear helper, `i_2.a`, and imports `LivestreamLayoutIds` from a place that no longer matches the livestream module. The activity should build fragment arguments the same standard way its sibling activities do, and it should compile against the module's current layout-id class.

Right now, when an intent carries a data URI, the activity maps each query parameter name to its value. It spreads those pairs into `i_2.a`, and the result becomes `fragment.arguments`. The name `i_2.a` says nothing about what it does. It is used the way a bundle builder would be used: OnlyMatchActivity calls it in the same spot, LiveTagDetailActivity calls it to build list params, and GameLiveAndMatchActivity calls an `i_2.a` from a different package, `m.b.a`. I want every one of these places to use Anko's `bundleOf`, which takes the same vararg of pairs, so the call site stays the same shape. Every value is a String from `getQueryParameter`, so the fragment still has to parse numbers itself.

The layout ids move as well. I import `com.tencent.wegame.livestream.LayoutIds` aliased as `LivestreamLayoutIds`, which keeps the existing references in the body unchanged. A test should check that query parameters arrive in the fragment arguments unchanged, as string values.